The cube calculator screen no longer matches the shared calculator base class. It overrides and calls hooks under names the base class does not share with the other calculator screens. It takes its view ids from an R class in a different package than the one it now needs. It hides the keyboard through an unclearly named QMUI helper. It refers to the top bar by an id spelled differently from the other screens. The screen should build again against the common base class and behave as before: a first calculation on entry, the same prompts, and save-or-calculate on the calc button.

Right now CubeActivity supplies its layout through getLayoutRes. Its start-up work lives in onViewReady, which posts a task to the qib_calc button. That task hides the keyboard with g_2.a, then calls loadInputs and the calculator. It shows "请输入边 a" or "计算失败" through showMessage on the view found by id.topbar. The click handler calls saveResult when ll2 is visible and doCalculate otherwise. The ellipse and diamond screens use yet another set of names: getLayoutResId, refreshView, displayMessage and runCompute. So the base class contract has drifted, and each subclass is probably bound to a name that no longer exists there. Those same sibling activities are moving to getLayoutId, onAdClosed, showTip and startCalculation alongside this one, so I align CubeActivity to that same set instead of adding adapter methods to the base class.

I rename the overrides and calls to those names and keep the bodies as they are. I replace g_2.a with QMUIKeyboardHelper.hideKeyboard on the same button. I switch the top bar lookup to id.topBar, which the ellipse and diamond screens already use. I also take R.id from jzfd.wbji.kbdwry. R.layout and R.mipmap stay unqualified, so I still need to check that R resolves to the class that holds activity_calc_cube and ic_calc_save. The hook name onAdClosed suggests the first calculation now runs when an ad is dismissed rather than when the view is ready. I need to confirm in the base class when it fires, and that it fires even if no ad is shown. Otherwise the initial calculation would never run.

A test should open the cube screen with an empty edge and expect the "请输入边 a" tip on the top bar. It should also open the screen with a valid edge and expect ll2 visible and the calc button showing the save icon. Finally, it should check that tapping the calc button saves when ll2 is visible and calculates when it is not.